Several Pinot entity-treatment object types, PinotStandardEducationEntityTreatment among them, list the wrong interface: PlayerAccessEventType sits where the synopsis container interface belongs. Because of this, fragments written on the synopsis interface do not match these types, and synopsis data is lost. Each affected type should list the synopsis interface instead.

The companion type for "PinotStandardEducationEntityTreatment" builds an ObjectType with five interfaces, and the fourth is PlayerAccessEventType. Apollo matches fragments by the type's name string and its interface list. So a fragment on the synopsis container interface never applies to this type, while a player-access interface that has nothing to do with it does. The same wrong entry shows up in the sibling entity-treatment types, though at different positions. That looks like one bad mapping repeated, not an error in one file.

The fix is to put PinotSynopsisContainer.type in that slot. I keep the order and count as they are so the doc comment stays accurate: five interfaces, two of them shared with ClcsHookOverviewEntityTreatment. Reading PinotSynopsisContainer.type initializes that companion first, so I need to confirm it exists and does not reference this type back, or initialization becomes circular. The other treatment classes need the same swap, and that includes the ones built through Type.type() or Types.type(). A test should check that each affected type reports the synopsis container in its interfaces and no longer reports PlayerAccessEventType.